The notes tests leave some behaviour unchecked. The edit-screen test changes the title, reverts it and deletes the note, but never checks that saving an edit actually stores it. The trash check does not confirm that the note in the trash is the same row that was edited. The category list test reads exactly seven spinner positions, so an extra entry would go unnoticed. The selection test ticks a checkbox in code rather than tapping it as a user would. Each category rename test also repeats the same dialog steps. I want these gaps closed so that regressions in saving, deleting, navigation and selection are caught.

Today editRevertsAndDeletesToTrash opens NoteEditActivity for a note titled "Old", types "New" into the title, and presses revert. It then presses delete, confirms the dialog and asserts that the activity is finishing and that the stored "Old" row has note_status "1". The menu_save action is never used. A broken save path would therefore leave every test passing, and saving is exactly what users depend on. I am extending the test and renaming it editSavesRevertsAndDeletesToTrash. After the revert it sets the body EditText to "Changed", clicks menu_save, and asserts that the stored "Old" row now has body "Changed". The title stays "Old" after the revert, so stored("Old") still finds the row.

For the delete step I add an idle() after the positive button is clicked. The deletion or the finish is probably posted to the main looper rather than done inline, and without draining it the status assertion could read stale data. I also hold the cursor from stored("Old") and compare getLong(0) with the original id. This proves the trashed row is the edited note and not a duplicate created by the save. It assumes column 0 of that helper's query is the row id and that the cursor is already positioned on the match. I still need to confirm that stored() selects the id first.

The spinner assertion in the sort test reads positions 0 through 6 one at a time with casts. If the adapter grew an eighth entry, the test would still pass, and if it shrank it would fail in an unclear way. I will collect every item up to spinner.getCount() into a List<Object> and compare the whole list with the expected names. List equality compares elements with equals, so the String entries match without casts and any change in length fails. I need to check that ArrayList is imported. List is already used in the file.

In the multi-select test, setChecked(true) on the row's checkbox changes its state but may skip the click listener that the adapter probably uses to record selections. The test then polls GetSelectedRowIDs, so a direct state change could mask a broken listener or leave the loop waiting. Calling performClick on the view goes through the same path as a real tap. With that change the CheckBox cast and its import are no longer needed, so I remove both.

The category tests repeat the same steps twice: click a row, idle, take the latest dialog, set the input text, and press the support AlertDialog's positive button. They also read the category name through a long chain of casts. I will move these into two helpers, one that returns the name shown in a given row and one that performs a rename and returns the dialog. Each test then asserts only what matters to it. The successful rename expects the dialog to close and the row to read "Office". The empty name expects the dialog to stay open, the "Enter category name" error on its input, and the row to still read "Work". I prefer helpers here over a parameterized test because the two cases assert different things.

The tests should pin down that an edited body is stored on save and that delete marks the same row, by id, with status "1". They should also pin down the exact full list of spinner entries and that a real tap on a row's checkbox registers a selection. The category behaviour stays as before, only expressed through the helpers.